The coroutine job behind the gallery's "go to buy page" flow is typed against short, unclear names (d9.h_2, l9.p_2, b9.e_2, c9.a_2, X8.z_2, n7.b_2.s, w9.T_2, B9.r_2) instead of the standard Kotlin coroutine and kotlinx.coroutines API. It also still uses the old GalleryItem type and the fragment's galleryHost field. Sibling jobs are moving to the standard API and the renamed model and field, so this class now falls out of step and breaks the build. It needs to compile against them and behave exactly as it does today.

Today GalleryBuyPageJob is a hand-written suspend state machine. On label 0 it walks $items. For each item it decodes a bitmap capped at 640 by 640, from resolveUri() when that returns a value and from path otherwise. If the bitmap is null, recycled or zero-sized, the item goes straight into the view model's selectedItems. Otherwise it runs detectFaces and isGrayscale and suspends onto the main dispatcher with a ShowProgressJob. On resume it adds the item unless face detection returned a result with status 0 and the image was not grayscale. After the loop it walks StoreCache.providers and then suspends again on main with UpdateGalleryJob. Label 2 returns Unit.

The trouble is the types it leans on. The base class, continuation type, suspended marker, Unit value, result check, withContext helper and dispatchers all go through unclear short identifiers. GalleryRefreshCoroutine and UpdateGalleryJob are being moved onto SuspendLambda and Function2, with create, invoke and invokeSuspend, Continuation, CoroutineSingletons and Unit.INSTANCE. UpdateGalleryJob is built and dispatched from inside this class, so this job has to move the same way or the two stop fitting together. The element type is also being renamed from GalleryItem to MediaItem, and the fragment's host field from galleryHost to containerFragment. Every local, field slot such as L$1$0, and cast over the items has to follow.

I'm keeping the explicit state machine and mapping each identifier one to one, instead of rewriting the logic as an ordinary suspend function. That keeps the label numbering, the spilled fields (L$1, L$2, L$2$0, L$3, I$0, Z$0) and the resume path unchanged, so behaviour can't drift. The two withContext calls become BuildersKt.withContext on Dispatchers.getMain(). The uninitialized-field checks become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The DebugMetadata annotation moves to the GalleryNewFragment names but keeps the line table {619, 646} and m = "invokeSuspend".

One detail needs care. The override that builds a fresh instance takes its arguments in the opposite order from before: create(value, continuation) instead of c(continuation, value). The invoke path must call it with the scope first and the continuation second, and cast self to CoroutineScope. The item loop and the final dispatch step each also assign a local from Dispatchers.getDefault() that nothing reads. I'm only retyping them from the equivalent locals under the old types, so this job stays a straight type migration with no behaviour change.

Other code has to agree before this compiles. GalleryNewFragment needs a containerFragment field. StoreCache.providers needs to be an ArrayList<MediaItem>. GalleryViewModel.selectedItems has to accept MediaItem. MediaItem has to expose resolveUri() and path. ShowProgressJob probably needs the same migration so it can be passed to withContext as a Function2. I still need to check each of these where it is declared.

A test should show that undecodable items are still added to selectedItems without suspending. For items that decode, it should check that the decision to add them still depends on face status and grayscale after resuming from label 1. It should also confirm that the iterator and partial results survive the suspension, and that UpdateGalleryJob receives the original item count and the collected list. Finally, with an unset containerFragment the job should still fail fast with an uninitialized-property error.